MyTicketAdapter's getView still casts the result of every findViewById call when it fills the ViewHolder. The project now uses a compile SDK where findViewById is generic, so these casts are redundant. They clutter the code and show up as lint warnings. Drop them here and in the other adapters and fragments, with no change in behavior.

When convertView is null, getView in MyTicketAdapter inflates item_myticket and fills the ViewHolder fields rl_bg, btn_use, tv_num, tv_title, tv_sum, tv_utime and tv_time. Each value comes from convertView.findViewById with an explicit cast to RelativeLayout, Button or TextView. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the declared type of the field being assigned. That makes every cast redundant. The same pattern shows up in ShopTicketAdapter, TaskFragment and FragmentMyTicket, so I'm cleaning them up together.

I'm not adding a helper or switching to view binding, because deleting the casts is the smallest change that removes the warnings. Behavior stays the same. The implicit checkcast at the assignment throws the same ClassCastException as before if a layout id ever points to a different widget type. The one catch is that this relies on the ViewHolder field types being the concrete widget classes, which is probably already true but worth checking. The getTag path for recycled views keeps its (ViewHolder) cast, since getTag returns Object. A clean build and a look at the ticket list are enough to verify. No new test is needed.